After rotating the taco detail screen, the garnitures fragment is registered in the activity's fragment manager next to the size fragment, rather than inside the size fragment it belongs to. Garnitures should be owned by their size fragment, so that they follow its lifecycle and are restored together with it.

Each size fragment (TacoDetailFragment, TacoXLDetailFragment, TacoXXLDetailFragment, TacoGigaDetailFragment) adds its GarnitureFragment through getFragmentManager(). That manager is the activity's, so the garniture fragment becomes a sibling of the size fragment instead of its child. The restore-after-rotation check, which looks for a fragment already in the garniture frame, also queries that same activity-level manager. The fix that fits nested fragments is to use getChildFragmentManager() everywhere a size fragment adds or looks up its garnitures. I keep the find-or-add logic as it is, so the ticks the system restores are still reused. Removing the sibling in onDestroy would be the other option, but it fights the framework rather than letting it handle ownership.

The rotation test in MenuCartTest currently expects two fragments in the activity's manager: the size fragment and its garnitures. It should instead pin down one fragment at activity level and exactly one fragment in that fragment's child manager. That checks both nesting and no duplication after recreate. The existing checks on the selected meats and sauces and on adding to the cart stay, so the restored ticks are still verified.